When the codec writes extended style properties, the rank (flag 512), coordinates (flag 1024) and border (flag 2048) fields each carry an extra line-count integer in front of their value. The written stream should contain only the fields the bitmask selects, so it lines up with what the reader expects.

In the writer of ExtendedPropertiesCodec, each bit of the mask i decides whether one field of Style is written. The blocks for bits 512, 1024 and 2048 each call binaryWriter.writeInt(Style.getLineCount()) before the real payload: getRank, the array from getCoords, and the object payload from getBorder. So if all three bits are set, the line count appears three times, and none of those copies belongs to the field the bit selects. A reader that maps one bit to one value will fall out of step at the first of these blocks and misread everything after it. I still need to look at whether the line count has its own bit elsewhere in the mask.

The fix is to drop the stray writeInt from those three blocks and leave each payload write where it is. I'm not adding matching reads on the decode side, because that would store the same value three times and still leave no single owner for it. The matching read path in the codec still needs a look to confirm it doesn't expect these integers. A round-trip test should set bits 512, 1024 and 2048 together with a later bit such as 4096, encode and decode, and check that rank, coords, border and the later field all come back unchanged.